The config parameters helper keeps its settings in a raw, untyped map and pulls keys from a raw iterator, so the compiler raises unchecked warnings and every read needs a cast. The helper should hold string keys and values with compile-time type checking, and lookups should behave exactly as they do now.

Today `MConfigParamsHelper` decodes the config JSON, walks `config.keys()` with a raw `Iterator`, casts each key to `String`, and stores it lower-cased with `Locale.US` in a raw `HashMap`. The getter returns "0" when `instance` or `configMap` is null, and otherwise casts the result of `configMap.get` back to `String`. The comment says values go in through `optString`, so both keys and values are strings. The raw types add nothing; they only cause warnings and push the type knowledge into casts. Declaring the field as `HashMap<String, String>` and the iterator as `Iterator<String>` lets me drop both casts and have the compiler check every `put` and `get`.

Whether `JSONObject.keys()` is declared as generic depends on which org.json the project builds against, so I still need to check it. If it returns a raw `Iterator`, the assignment still compiles but keeps one unchecked warning. Nothing else needs to change. A test should confirm that lookups are case-insensitive through the `Locale.US` lower-casing, that stored values come back as the same strings, and that "0" is still returned when the map was never loaded.